The account model still calls library helpers through unclear short names, imported from oddly named packages (ri.C1, sf.a2, a3.j0). This is used for card-type detection, building the set of bank customer ids, and adding loan payment to the transfer types. Nobody can tell what these calls do without digging, and they tie the model to those unclear packages. The calls should read as plain, standard Kotlin with the same behaviour.

In AccountModel the card type getter checks, in VISA, MC, MIR order, whether cardType matches each CardTypes name through C1. The membership check turns the mapped bankCustomers ids into a collection with a2 before testing contains(id). The transfer-type builder adds LOAN_PAYMENT through j0 when accountCategory.loan is true. Going by how they are used, C1 reads like a substring contains, a2 like toSet and j0 like wrapping one item in a list. So I switch to the standard-library String.contains, toSet and listOf and drop the three imports. Other files are being moved off unclear helpers the same way, for example the view model lookup in TransferActivity now calls Koin's getViewModel.

I don't want to change behaviour. The first-match-wins order stays. A null cardType still falls through to null because of the safe call and the == true comparison. An empty bankCustomers still gives false. contains must stay case-sensitive, and I want to confirm C1 had no ignoreCase default before I swap it. addAll(listOf(...)) could become add, but I keep the list form so it stays close to the current code. Tests should cover a cardType containing each brand name, one containing none, and null. They should also cover the id membership check with an empty and a matching customer list, and that LOAN_PAYMENT shows up only for loan accounts.